In the check report image list, scrolling quickly can leave a row showing another row's picture, with that row's box drawn on it. An image load that finishes after its view holder has been recycled for a different item still gets drawn into the reused view. Each row should only ever show its own marked image, so late results for an item that has scrolled away must not appear.

Right now, in onBindViewHolder of CheckReportImageAdapter, I start a Glide bitmap load on the first '|'-separated part of PicUrl into an anonymous SimpleTarget. In onResourceReady I check only that the resource is not empty, then run drawBitmap with xMin, yMin, xMax and yMax and hand the marked bitmap to holder.iv_img. The load finishes after binding has returned, and the target holds on to the holder. If RecyclerView rebinds that holder to another position in the meantime, the old result still overwrites the view. A second load path further down has its own onResourceReady with the same empty check, so it has the same race.

The simplest fix is to remember which item the view is currently bound to. I can store jsonBean as a tag on iv_img, keyed by R.id.iv_img, before the load starts. Then both onResourceReady callbacks return early unless the tag is still that same jsonBean, compared by reference. Keying the tag by an id leaves the view's plain tag free, and I think Glide uses the plain tag. Another option is to load into the ImageView target directly so Glide cancels stale requests itself. That would mean moving the box drawing into a transformation, which is a larger change. The same guard should also go into GetRoadQuestionInfo4RecyclerviewAdapter's AsyncTask onPostExecute, which has the same race. A test should rebind a holder to a second item before the first load completes and check that only the second item's bitmap is shown.